Several names across the mod are misleading and make the code harder to follow. The server extension methods that add and remove arena levels are called "registerServer" and "unregisterServer", even though they handle levels. The arena generator calls its dimension key "identifier" and its LevelStem "options". A few parameters and fields are also misnamed, and the missing-resource error still refers to "Lobby.zip" instead of the actual lobby_world.zip. I want these names and that message to match what they refer to. The cleanup must not change any behaviour.

In ArenaManager, generate takes a ResourceKey<Level> named identifier. It uses that key to delete the old dimension folder, to build the LevelStem registry key through identifier.identifier(), to choose between the shared overworld data and a DerivedLevelData, and to decide whether time ticks. The LevelStem it builds is called options. It then hands the new XRushServerLevel to the server through xrush$registerServer. Those names are confusing. "identifier" sits right beside a call to .identifier(), which reads as if it returns itself, and "options" says nothing about what the object is. The registerServer/unregisterServer pair on MinecraftServerExtension is worse, because it suggests a server is being registered, when the methods put a level into the levels map or take one out.

I'll rename the parameter to dimension, since that matches what the object is and what level.dimension() returns elsewhere. I'll rename options to levelStem and the extension methods to xrush$registerLevel and xrush$unregisterLevel. I considered keeping the old method names and adding deprecated aliases. This is an internal mixin interface with no external callers, though, so a clean rename is simpler. The comparisons against OVERWORLD stay reference equality on the renamed variable, so the levelData choice and the tick flag behave exactly as before. The registry containsKey guard and the finally block that refreezes the registry stay as they are.

The rename has to reach every implementer and caller. MinecraftServerMixin implements both methods: register puts the level under its dimension key, and unregister removes it only if that exact instance is mapped. XRushServerLevel calls unregister while it unloads, after setting noSave. The lobby setup in the mixin also calls its LevelStem options, so I'll rename it there too to stay consistent. Other files may call the old method names, so I'll search the project for any remaining registerServer or unregisterServer references before I finish.

While I'm fixing names I'll tidy a few unrelated ones. In Team.removePlayer, the ServerPlayer parameter is called uuid, which invites confusion with getUUID(), so it becomes player. TeamContainer reuses "players"/"player" for UUIDs, and I'll call them members/member. The collect parameter in Game.collect and in GameModeType.formatCollectNotification becomes type. In XRushClient, notificationsHUD becomes notificationsHud to match readyHud. The missing-resource IOException now names lobby_world.zip, which is the file the code actually opens from assets.

None of this should change behaviour, so the compiler does most of the checking. A useful test is one that generates an arena level and confirms it appears in the server's level map under its dimension key. The test should then unload that level and confirm it is gone, and also check that unregistering a different instance under the same key leaves the mapping untouched. A smoke test that the overworld arena still uses the main overworld data, while the other dimensions get derived data, would confirm the renamed dimension comparison still works.